When a child element is appended to one row of an attribute-style Repeater, the output should still be well-formed XML. That row's tag should open, hold the nested element, and close properly. Rows without children should keep their compact self-closing form.

In attribute mode a Repeater writes each row as a self-closing tag with escaped attributes, such as `<row cd="A&amp;1" nm="&lt;Kim&gt;" />`. Nested content has nowhere to go in that form. It is probably dropped, or written after the ` />`, which breaks the document. The fix is to choose the closing form per row. A row with children ends its start tag with `>`, then writes the children, then writes `</row>`. A row without children keeps ` />`. I prefer this over always writing an explicit close tag, because that would change the output existing users already rely on.

The test should append a SIMPLE-encoded "inner" Repeater at index 0 and compare the whole string exactly. It should check that the first row opens and that `</inner></row>` sit together with no newline between them. It should also check that the second row is still self-closing and the attributes stay escaped. The test builds the inner Repeater inline and passes it straight to `appendChild`, so I need to check that `store` returns the Repeater itself.